Editing an existing listing does not work end to end. When a user opens one of their listings and taps "Edit", the form should come up filled with the listing's current details, including its location, and "Save changes" should store whatever they changed. Today the loader fills the location in a form the rest of the listing form probably does not expect, so the prefilled form can break or fail to save. Users should be able to change a detail, such as the title, and see the saved listing updated, with nothing else lost.

The listing form loader takes the form's snapshot lists and states, fetches the listing by id and copies each field into its state. Most fields are plain strings, numbers or booleans. The city is looked up in the loaded config by `form.cityId` and stays null if the config is not there or has no match. The place is different: when `form.location` is present, the loader builds a Kotlin `Pair(it.id, it.name)` and stores it in a state typed `MutableState<Pair<Long, String>?>`, which is also the type the secondary constructor casts the incoming `place` holder to.

I think the problem is that type. The form owns the place state, and whatever reads it, such as the place picker, the summary or the save path, probably expects the pair type it builds itself, `L2.j_2`, whose name is unclear to me. A Kotlin `Pair` in that slot is a different class. Any code that casts the value back or pattern-matches on it will either throw or treat the place as missing once the loader has run. New listings never go through the loader, so posting works and only the edit flow breaks.

The fix is to put into the state the same kind of value the form writes there. I construct `L2.j_2(it.id, it.name)` from the loaded location. A null location still leaves the place null. One alternative is to keep the Kotlin `Pair` and convert at every reader, but that would scatter the conversion across the form and leave the state inconsistent between new and edited listings. Another is to type the state as `MutableState<L2.j_2?>`, but that ties the loader to a class whose generic shape I would have to spell out. I widen the state's declared type to `MutableState<Any?>` in both the primary constructor and the cast in the secondary constructor. The loader only writes the value and never reads it back, and the holder is already an untyped snapshot state, so the wider type costs nothing here.

I should check that the argument order of `L2.j_2` is id then name, matching how the form builds it elsewhere. If the order is reversed, the place will look set but carry the wrong data. The other fields stay as they are. The city lookup still depends on the config being loaded first, and that is a separate concern I am not touching.

Nothing else in this class needs to change. The `e_2` override signature and the other casts stay the same. Other places that construct this loader pass the raw holder, so the wider type does not affect them.

The test should cover the whole user path, not just the loader. After signing in, it opens a listing by its link, taps "Edit", waits for "Save changes", and finds the title field prefilled with "House 1 in DHA". It then replaces the text with "House 1 in DHA, renovated", saves, and waits until the backend's first listing carries the new title. That checks that the prefill happened and that the save made it through with the loaded location in place.